The engine spinner listener in the game settings dialog holds the picked engine in a reference type with an unclear name and runs its null checks through helpers with equally unclear names. Other listeners and the remote KataGo client are moving to the standard Kotlin runtime holders and checks, so this class no longer matches the dialog code that creates and reads the shared reference. It should accept and fill the standard object reference and use the standard null-check calls. Selection behaviour, the help icons and the click handlers must stay exactly as they are.

Today `onItemSelected` handles two modes, `kind` 0 and the default, and both follow the same steps. They check that `adapterView` and `view` are non-null and take the engine at the spinner position from `engines`. They check that value for null, store it in `selectedEngine.a`, check its config, and then test whether the config is a `LocalLeelaConfig`. For a Leela engine, the winrate and lead labels get the help drawable and a `GridSettingsListener`, built with 11 and 12 in mode 0 and with 13 and 14 in the default mode. For any other engine, the labels are reset with drawable 0 and a null click listener. `onNothingSelected` only checks `parent` and leaves the stored engine as it was.

The problem is the holder type `kb.s_2` and the checker `kb.k_2`. Their names are unclear, and nearby code is moving away from them. `VipSocketListener` and `RemoteKataVIPClient` already use `Ref.ObjectRef`, `Ref.IntRef` and `Intrinsics`. The new `SpinnerSelectionListener` takes an `ObjectRef` directly. If this listener keeps its old holder type, any dialog code that switches to `Ref.ObjectRef` can no longer pass its reference in. The field and the constructor parameter both have to become `Ref.ObjectRef`, and every write has to go to `element`.

I could leave the old holder in place and copy its value into a `Ref.ObjectRef` elsewhere, but then two references would point at the "current engine", and the dialog could read the stale one. The listener exists only to fill a reference the dialog shares with it, so that reference has to be the same object. I'm therefore changing the type itself rather than adding a bridge. For the checks, I'm reading the call pattern to map the old helpers. `k_2.f` is called with parameter names such as "parent" and "view", so it maps to `checkNotNullParameter`. `k_2.e` is called with "get(...)" right after a call returns, so it maps to `checkNotNullExpressionValue`. `k_2.c` takes a single argument, so it maps to `checkNotNull`. This mapping is probably correct, but I should confirm that `kb.k_2` throws in the same cases. If it threw a different exception type, any code that catches it would need a look.

Behaviour must stay the same in the edge cases. A null `view` in `onItemSelected` still fails the parameter check, which matches how I read `k_2.f`. A null entry in `engines` still fails before anything is stored, which is unlike kind 0 of `SpinnerSelectionListener`, where a null item is stored. The instanceof test still lets subclasses of `LocalLeelaConfig` receive the help handlers. The non-Leela branch still clears the drawable and the click listener, so switching away from a Leela engine leaves nothing behind. The spinner position still indexes `engines` directly, so the adapter's order must keep matching that list.

Other code has to change with this. Every place that constructs `EngineSpinnerListener` must create and pass a `Ref.ObjectRef`, probably inside `GameSettingsDialog`. Every place that reads the chosen engine back must read `element` instead of `a`. The class comment and the comment in `onNothingSelected` also name `selectedEngine.a` and need to say `element`. The compiler will catch mismatched constructor arguments, but a field read done through reflection or an untyped path would not be caught, so I'll search for remaining uses of `.a` on this holder.

A test should choose a Leela engine and a non-Leela engine in both modes. It should assert that `selectedEngine.element` is the engine at the chosen index and that the help drawable and click handler appear or are cleared as expected. It should confirm that the handlers are built with 11/12 in mode 0 and 13/14 in the default mode. It should check that `onNothingSelected` leaves `element` unchanged and that a null engine entry throws before `element` is written.